Asking the theme store for the detail of a theme id it does not hold, for example "9999", does not plainly report that nothing was found. Callers need a clear null for an unknown theme, so they can tell "not in the store" apart from a real theme.

ThemeStoreTest already covers the order lists and the hot keys through ThemeStoreApi. Nothing pins down what ThemeStoreApi.getThemeDetail does when the id matches no theme. The lookup probably falls back to a default or partly filled detail object instead of returning nothing. A caller then has to guess whether the result is real. I want a miss to give null. That is the simplest signal for callers, and it matches how an absent entry is usually reported. Throwing an exception would be heavier, and every call site would need to catch it.

The lookup in getThemeDetail still needs a look, to see how it matches the id and what it returns on a miss. Call sites that dereference the result probably need a null check. A test in ThemeStoreTest, using assertNull on getThemeDetail("9999"), should pin the contract down. The existing test of known themes still covers the found case.